The video player activity, and several other screens and adapters, still wrap nearly every findViewById lookup in an explicit cast such as (TextView), (ImageView), (LinearLayout), (SeekBar) or (MySeekBar). Each one raises a redundant-cast warning and makes the view setup in initViews, the effect panel and the preset popup noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees may change: the same views must be found, wired and shown exactly as before.

Right now the video player activity gets its views in a few places. These are initViews, the layout setup right after setContentView, the sound-effect panel that builds the EQ bars and the arc knobs, and the popup that lists presets. Almost every lookup is written as an explicit cast around findViewById, like (TextView) findViewById(R.id.duration) or (MySeekBar) effectLayout.findViewById(R.id.bar1). A few lookups, such as backButton, operationOverlay and seekTimeLayout, already go without a cast. So the plain form is already in use in the same method.

The casts are redundant because findViewById on both Activity and View is generic from API 26 on. Its return type is inferred from where the result goes. When it goes into a field typed TextView or VideoView, the compiler infers that type and adds the same runtime check the explicit cast did. The cast adds nothing except a lint warning. The plan only holds if the project compiles against SDK 26 or later. That is probably the case, but I still want to check the compileSdk setting before I rely on it.

I'm dropping the casts rather than widening the field types to View or suppressing the warning. Widening would force casts back in wherever the code calls setImageResource, setOnSeekBarChangeListener or the ArcProgressBar-specific setImageResource overload. Suppressing would keep the clutter. Inference keeps the fields strongly typed, so every later use compiles unchanged. This also holds for the custom ArcProgressBar and MySeekBar, since they extend View. The same sweep goes through the second player activity, the main activity, the folder video list and the two app-list adapters. The edits are the same mechanical kind there, and doing them together keeps the style consistent.

Behaviour stays the same, including when something fails. The adapter comments warn that mainlll must stay a LinearLayout or the cast throws. That is still true, because the implicit check at assignment still throws ClassCastException on a type mismatch. A missing id still returns null as before. I have to be careful where the result is passed straight into a method call instead of assigned. That happens with AdsManager.loadSmallBanner and loadBanner, and with loadNativeAd in the other screens. There T is inferred from the parameter type. If that parameter is LinearLayout, the call behaves as before. If it is declared more broadly, the runtime check becomes looser but the object passed is the same. I need to look at whether any of these methods are overloaded on the view type. An overload could make inference ambiguous or pick a different method, and then the explicit cast should stay.

Nothing else should need to change. The getSystemService calls are not view lookups, so their casts on LayoutInflater and AudioManager stay. The preset popup still inflates preset_list_layout and reads preset_list and save_user from it. The effect panel still reads its bars from effectLayout. The odd double space after rotateButton's equals sign is harmless, and I'll leave it.

For verification, the main check is that the project builds and the redundant-cast warnings for these files are gone. A unit test has little to pin down here, because the logic does not change. A smoke test on a device should open the player and check that the file name, duration and seek bar show up. It should pause and see the small banner load into adlayouts. It should open the sound-effect panel and move an EQ band and the bass and 3D knobs, then open the preset list. That covers each group of lookups I touch, in both player activities.